A plant currently records only its code, description, country, language and name. It has no address or phone number. Purchase orders and other documents sent on a plant's behalf, such as to suppliers, need the laundry's postal address and phone number. Plant must therefore carry both, and both must be stored with it.

Today Plant holds a code, a description, a Country, a Language and a name. Its persistence delegate, PDPlant, maps those fields to the DESCRIPTION, COUNTRY_ID, LANGUAGE_ID and NAME columns. Nothing on a plant says where it is or how to reach it. The work around purchase order export (supplier buyer codes, shipment types) probably needs to print or send the laundry's address and phone. I could keep address text as plain strings on Plant. I'll reuse the existing Address persistent object from the customer package instead. It already has city, state and zip code, and it is gaining street2. That avoids duplicating address fields, and PDPlant can map it through an ADDRESS_ID foreign key, just as country and language are referenced. The phone number stays a plain String under PHONENO.

Both fields can be null for existing plants, so callers must handle a missing address. The database schema needs the new columns, and a PDAddress delegate has to exist so the ADDRESS_ID reference resolves. A test should store a plant with an address and phone number and load it back with both intact. It should also check that a plant without an address loads with null.